The expense form, like the event form and the date/time pickers, still moves its date and time through unclear wrapper types. Each value is wrapped on the way into the fields and unwrapped again in the callbacks. The app already standardises on kotlinx.datetime LocalDate and LocalTime. The form should pass those values straight through, so there is one representation everywhere and no conversion code to get wrong.

Right now InsertExpenseContent wraps form.getDate() with Z3.n_2.of and form.getTime() with Z3.s_2.of before handing them to InputDateField and InputTimeField. In the change callbacks it casts the result back to n_2 or s_2 and calls getValue() before it reaches component.onDateChanged and onTimeChanged. This only exists because the picker layer spoke in those types. The picker functions (DatePicker, dateRange, notifyTimeChanged, DateLabel, DateItemContent) are moving to LocalDate and LocalTime, so the wrappers become wrong rather than just redundant. The callbacks would now receive a LocalDate or LocalTime, and a cast to n_2 or s_2 would fail at runtime.

So I pass form.getDate() and form.getTime() directly, cast the callback argument to LocalDate or LocalTime, and import both. That matches what InsertEventContent and PlannerComponent get in the same sweep. The movable group keys stay form.getDate() and form.getTime(), so recomposition keying is unchanged. One thing still needs a look: the form's getters and the component's setters must already use kotlinx.datetime types.

A test should check two things. Picking a date or time in the expense form reaches onDateChanged and onTimeChanged as the same LocalDate and LocalTime. The time picker should report seconds as 0.